The @Provides methods in AppModule carry generic names like createInteractor, createDataSource and createPresenter, which do not say what they supply and read differently from the provider naming used elsewhere in the dependency graph. They should be named after the type each one provides, so the module is easier to scan and matches the rest of the app's DI setup.

AppModule has three @Provides methods. createInteractor builds a FeedElementCoroutineInteractor from the application Context and a FeedElementDataSource. createDataSource builds a FeedElementDataSource from an ApiService. createPresenter builds the object bound as PlaylistTracksPresenter. Dagger resolves bindings by return type and qualifiers, not by method name, so the names only matter to readers. "create" plus a generic noun does not say which interactor, data source or presenter is meant. I will rename them to provideFeedElementInteractor, provideFeedElementDataSource and providePlaylistTracksPresenter, following the usual provideX convention. Parameters, return types and bodies stay as they are, including the presenter method's note that the constructor takes the queue interactor before the track handler.

The data source class is now named FeedElementDataSource, no longer FeedElementDataSourceCoroutineImpl. That matches the type this module already constructs, and it is worth confirming nothing still refers to the old class name. Because Dagger ignores method names, the graph should not change. Anything that calls these methods directly, such as a test module subclass or a hand-written test, would still need updating. Searching for the old names should catch those. A graph build, plus a check that PlaylistTracksPresenter still injects, is the right thing to verify.